A floating shape anchored in the leading column of a table cell gets the wrong bottom edge. The limit is built from the style's margin box and the row's cell format, not from the cell that actually holds the shape. The single-section check also reads suppression flags from the wrong story. Shapes should wrap and clip against the real outer cell and the box they are placed in.

Right now the bottom limit in ShapeBorder is the style box's margin-box bottom plus the row style's cell-format left. Neither value describes the cell the shape sits in. A style margin is not a laid-out position, and a "left" value used as a vertical offset is plainly wrong. What I need is the outer cell's bottom edge: the cell's own bottom extent plus its top, which is the row's position. The host already knows its cell, because computeExtent finds it as the ancestor with flag 16. So I take getHost().findWithFlag(16) as a CellLayout and add getBottom and getTop. This relies on the leading-column and sections guards above still ensuring the host really sits inside a cell. I should confirm that findWithFlag(16) cannot return null on that path.

fitsSingleSection has the same problem. It reads suppression from getAnchorNode().getStory(), but createRect works from getBox(). So the flags should come from getBox().getDelegate().findPaintAncestor(), the paint ancestor of the chosen box. The column-count part of the check stays as it is. A test should place a floating shape in a cell's leading column with non-zero row offsets and check the clipped bottom. A second test should have the anchor story and the box story differ in suppression.